The dialog launchers for the edit-database screen and the other input screens claim a shared callback interface, but each names its entry method differently (openDialog, onAction, onClick, show, showDepartmentPicker). They should expose one common single-method contract so any caller can trigger them the same way.

EditDatabaseDialogLauncher implements DialogListener and overrides openDialog(), switching on kind: 0 opens the session list, 1 the host list, and anything else the date picker. Its siblings in other screens also implement DialogListener, but with onAction, onClick, show or showDepartmentPicker, each marked @Override. One interface cannot match all of those method names. Callers are therefore probably tied to each concrete class instead of treating the launchers as interchangeable callbacks.

I'd rather not keep DialogListener and give it several methods. Instead, I'll move every launcher onto one single-method interface, Action2, with perform(), and rename each override to match. The body of EditDatabaseDialogLauncher stays as it is: the kind field, the activity field and the switch are untouched. Any caller that still invokes openDialog or the other old names needs a look and has to switch to perform(). A test should check that perform() with kind 0, with kind 1, and with some other value opens the session list, the host list and the date picker in turn.